In the grow feed, tapping a row's child views does the wrong thing. The click handler still expects the old comment-count and like buttons. Tapping "more comments" should open the bottom popup with all of that item's comments. Tapping the comment view should offer comment templates so the user can post a comment under that row.

Today GrowItemClickListener.onItemChildClick checks for R.id.tv_comment_count and R.id.tv_start. The first opens CommentAllPopup at the bottom. The second saves the position and calls fragment.presenter.likeItem. Both look up the item through fragment.adapter.data. The fragment now probably exposes articleAdapter and a viewModel instead of adapter and presenter, and the item layout uses text_view_2 for "more comments" and crop_text for commenting. As a result the ids no longer match, and the field references are probably stale too. I want to keep the same two-branch shape and leave every other child click ignored. I will swap the ids and read the item through articleAdapter.getData().get(position).getId().

The second branch changes meaning as well as names. It no longer sends a like request. It stores selectedPosition so that, once a template is picked, the comment is posted under the right row, and then it asks viewModel.loadCommentTemplates for that item's id. Storing the position before loading matters, because the response is handled later and needs that row. I need to check that the fragment's articleAdapter, viewModel and selectedPosition fields are reachable from this class. A test should pin down that each id triggers the right action with the id at that position, and that a click on any other child does nothing.